On the company cooperation contact screen, a server reply that lacks the encoded "r" field can crash the fragment. This happens both when the top banner loads and when a cooperation request is submitted. The banner should stay on its placeholder when nothing usable comes back. A submit whose reply cannot be read should show the usual server error toast instead of crashing. The school cooperation screen should behave the same way.

Right now, if reading "r" fails, origin_code stays null and still goes into AppUtil.getDecodeStr. The banner path only skips when decode_code is exactly null. If the decoder returns an empty string for missing input, the check passes and the parse probably yields nothing usable. On submit there is no guard at all. JSON.parseObject probably returns null for an empty or null string, and commonResult.getIsOk().equals("1") then throws. It would also throw if IsOk itself were absent. I'll change the banner check to TextUtils.isEmpty so that null and empty are both treated as "no banner", and TextUtils probably needs importing. On submit, I'll handle a null commonResult first by showing R.string.server_error, which I need to confirm exists. I'll also flip the comparisons to "1".equals(...) and "0".equals(...) so a missing IsOk falls through quietly. I'm not wrapping the whole thing in a catch, because that would hide real parse bugs. Any other IsOk value still shows nothing.

FrgContactSchoolCooperation has the same two spots, and I'll change them identically to keep the screens consistent. I'll also update the comments so they describe the new empty-string and server-error behavior. A test should cover four replies: one missing "r", one whose decode result is empty, one with IsOk "1", and one with IsOk "0" plus a message. It should check that neither screen crashes and that the right toast appears for each.